The add-INN screen is out of step with the rest of the tax and registration screens after the shared utilities were reworked. It still uses the old view-setup hook, the old-style helper calls for toasts, error messages and keyboard hiding, and the old link-text helper for the offer line. Its loading callbacks have confusing names: the one that hides the dialog is called "progress". Its layout ids follow a different pattern from the hidden-INNs screen. I want this screen moved onto the same conventions so it builds against the shared base classes and utilities and reads like its siblings.

AddInnFragment overrides `View.setupViews()`, and the sibling fragments have moved to `initViews()`, so the base hook has probably been renamed as well. Its helpers are called in the old top-level form: `showToastMessage(context, getErrorMessage(errorData, context))` and `hideKeyboardFromView(context, view)`. The other screens now call these as extensions, `context.showToastMessage(...)`, `errorData.getErrorMessage(context)` and `context.hideKeyboardFromView(view)`, so I switch to that form. The offer line uses `setLinkText` with `firstString`, `secondString` and `onDetailsLinkClick`. AddPassportFragment now uses `setClickableSpanText`, so I call it here too, with `plainText`, `clickableSubstring` and `action`. The click still opens DocumentActivity only when an activity is present.

The loading pair is `showChildLoading()`, which shows LoadingDialog on childFragmentManager, and `showChildProgress()`, which dismisses it. The second name says the opposite of what the method does. I rename them to `showLoading()` and `showContent()`, matching AddPassportFragment, where the same pair shows and dismisses the dialog. Both still go through childFragmentManager, so show and dismiss use the same manager. The AddInn view interface, its presenter and any generated view state still need a look, since they probably call the old names. The binding ids `innHelpIcon` and `acceptButton` become `ivInnHelp` and `btnAccept`, as on ShowHiddenInnsFragment. That means the layout XML has to change with them, or the binding will not compile.

Behaviour should not change. `showError` still drops errors when the context is null. `hideKeyboardView` still returns early without a context or view. The help icon still calls `presenter.onHelpClick()`, and accept still passes `tilInn.getTextOrEmpty()` to `presenter.addInn`. A test should pin down that `showLoading` and `showContent` show and dismiss the dialog on childFragmentManager, that the two clicks reach the presenter, and that tapping the span opens the document screen.